The popup splash load callback no longer matches the ad manager and base container it reports to. Those classes now use a different set of names for the slot identifier, the host activity, the layout holding the splash view, and the loaded, failed and reload hooks. They also use a different logging and event-reporting helper. The callback still calls the old names, so it falls out of step with its manager. Load, failure and dismissal events should reach the current manager hooks and be logged and reported the same way as the sibling splash listener.

Today the callback logs through AdLog and drives the manager through getPlacementId, onSplashLoaded, getSplashContainer(manager.host), reportLoadFailure and reloadSplashOpen. On dismissal it reports through softEncStatement.reportEvent. The manager and AdContainerBase side now exposes slotId(), an activity field, obtainBottomLayout, onFloatShown, onFloatFailed and scheduleFloatNow, and logs through LogUtil. So most calls here point at something that has moved. The sibling SplashLoadListener has already been moved to this shape. It calls slotId(), obtainCenterLayout, onRewardShown and onRewardFailed, and routes its events through iterLocalPackage.hoPriorityRank.

I'll map each call one-to-one instead of restructuring the listener, so each event keeps its meaning. In onAdLoaded I clear splashReloading and signal the shown hook with the slot id. In onAdFailedToLoad I clear the flag and empty the bottom layout of manager.activity. I pass errorCode as a string with an empty second argument to the failure hook, keep the existing hoPriorityRank call, and show the rankAr dialog against the activity. In onAdDismissed I schedule the next load and report the dismissal through hoPriorityRank with slotId(), so one reporter is used everywhere. After that, the softEncStatement and AdLog imports become unused and can go.

The risky spot is the container. This listener clears the bottom layout while the sibling clears the center one, so I need to confirm the popup splash is really attached to the bottom layout. The (Context) cast on activity also needs a check against the field's declared type. A test should pin down three things. A failure resets splashReloading, empties the right layout, forwards the error code and shows the dialog. A successful load reports slotId(). A dismissal both reschedules and emits one event carrying the slot id.